In the search results list, the rating balloons on a row sometimes show the wrong rating. When a row view is reused while scrolling, balloons left over from an earlier spot stay lit. A spot with no rating, or with a rating outside the expected range, then looks rated. Each row should show only its own spot's rating, with every other balloon grey.

The row-building code in Search finds the five balloon ImageViews (mRating1 to mRating5) in what is probably a recycled convertView. It parses getRating1() into mRatingValue, and a chain of range checks sets full or half balloon images for the matching positions. Nothing sets the balloons that the rating does not reach. Those keep whatever drawable the reused view had. Values of 0 or below, or above 5, match no branch, so for those ratings all five balloons carry over. The fix is to set all five to baloon_gray right after they are looked up, before the rating branches run. I could add grey else-branches inside each rating case instead, but that repeats across every branch and still misses the no-match case. A single reset up front covers both, and I update the comment on out-of-range values to match. NearbySpots, SearchListMap and ShowMap build rows the same way and get the same reset. A test should bind a row for a high rating, then rebind that view for a lower or zero rating, and check that the leftover balloons are grey. An unparsable rating still throws.